The tag search screen gets stuck and loses its place when the network misbehaves. Pulling to refresh or loading more while offline leaves the list's spinner running forever. A failed first load or refresh leaves the progress view and refresh header showing. After a failed refresh, the page counter drops back to 1 while the older rows stay on screen, so the next load-more fetches pages that are already shown. Every failed request should end its loading indicators and leave paging where it was. The follow icon shared through MyApplication should also point at this screen while it is visible and be released when the screen closes.

Right now `GetShowData` picks its page inside `doInBackground`, on the worker thread. It sets `page = 1` for a refresh and `page + 1` for a load-more. It also replaces the shared `mapList` there before parsing into it. On failure, `onPostExecute` tries to undo the advance with `if (page > 1) page = page - 1`. That undo is wrong for a refresh. If three pages are on screen and a refresh fails, `page` has already been set to 1 and stays 1. The list still shows all three pages, and the next load-more asks for page 2 again, which duplicates rows. Mutating `page` and `mapList` off the main thread also lets the UI thread read them halfway through a request.

I want the task to decide its page once, on the UI thread, when it is constructed. I'll store it in a `requestPage` field: 1 for `DRAG_INDEX`, otherwise `page + 1`. The parsed rows go into a task-local `rows` list. Only when `Net` is true does `onPostExecute` commit `page = requestPage` and `mapList = rows`, and the existing adapter code then reads `mapList` as before. A failure then needs no compensation at all, because nothing shared was touched, and a retry naturally asks for the same page. Fixing the decrement arithmetic would also be possible, but it keeps the counter shared and mutated off-thread, and the refresh case can't be undone anyway because the previous value is lost. The URL must use `requestPage`, and the `JSONException` comment should refer to `rows`. A parse error still counts as success, so the partially parsed rows and the advanced page are committed, the same as today.

The failure branch also has to clean up. Today it only calls `onLoadMoreComplete(false)` and shows the toast. For a `DRAG_INDEX` task, `showing_pro` stays visible and the pull-to-refresh header never completes. I'll hide `showing_pro` and call `onRefreshComplete()` in that case, and keep the load-more completion and the "网络连接异常" toast for every failure.

`onRefresh` and `onLoadMore` silently do nothing when `commonUtil.isNetworkAvailable()` is false. The list view is left in its refreshing or loading state. I'll add else branches that call `onRefreshComplete()` and `onLoadMoreComplete(false)`.

For the follow icon, `MyApplication.followImageView` is probably read by another screen to update the follow state shown here. I'll assign `showing_followed` to it in `onResume`, so whichever screen is in front owns it. In `onDestroy` I'll clear it only if it still points at `showing_followed`. Another activity may have claimed it in the meantime and should not lose it. This also stops the static field from keeping a view of a destroyed activity alive. Whoever reads that field should be checked for how it handles null.

Tests should cover several cases. Load two or three pages, force a refresh to fail, and check that `page` is unchanged and the next load-more requests `page + 1`. A failed load-more followed by a retry should request the same page number. A successful refresh should reset `page` to 1 and replace the adapter's list. Both failures and offline attempts should end the refresh header, the load-more footer and `showing_pro`. `followImageView` should be set on resume, cleared on destroy when it matches, and left alone when another screen has set it.